On the paper detail screen, the title text does not stand out against the cover header, while the back arrow beside it is already white. The title should read white on the cover, matching the back arrow, so it stays legible there.

In PaperDetailActivity the back arrow on the cover header already shows white, but the title TextView with id R.id.title probably keeps a default or theme text colour. Against the cover image that colour blends in, so the title is hard to read. The likely place for the fix is the activity's layout or style for the title. Setting it there, instead of in code, keeps it consistent with how the arrow is probably coloured. I still need to check whether anything else, such as a scroll or collapse handler, recolours the title at runtime and would override it.

For the test, I extend the existing comment-sending test in PaperDetailActivityTest. After logging in as student1 and opening the comment list, it asserts that the title's getCurrentTextColor() equals Color.WHITE. Comparing against Color.WHITE requires importing android.graphics.Color. Checking the resolved colour, not a resource id, pins the colour the user actually sees.